The dashboard grid has two display glitches. If the configured title font size for dashboard cells is not a valid number, the title color setting is silently skipped as well, so one bad value breaks an unrelated option. Also, when a cell has no icon, a recycled cell keeps showing the icon from whatever item it displayed before. An invalid size should be ignored on its own, and cells without an icon should show no image.

In the adapter's view setup, the title styling reads `app_std_dashboard_title_table_font_size` and passes `Float.valueOf(...)` straight to `setTextSize`. A value that does not parse throws `NumberFormatException`, which, per the existing comment, aborts the rest of the block, so the `app_std_dashboard_title_table_font_color` check after it never runs. I'll wrap only the size call in its own try/catch for `NumberFormatException`, log it with a stack trace, and let control fall through to the color check. Validating the string up front would be clumsier than catching the parse failure right where it happens. The rest of the enclosing block stays as it is.

The icon problem comes from view recycling. `getMaskedImage` can return null, and the code only calls `setImageDrawable` when it is non-null, so a reused holder keeps its previous drawable. Adding an else branch that sets null clears it. A test should check two things: a non-numeric size still leaves the configured color applied, and a recycled cell whose item has no icon ends up with a null drawable. I'll update both comments to describe the new behavior.